The main screen no longer builds against the project's current base activity, network services and helper libraries. It still overrides lifecycle hooks the base class has renamed, calls a version service that has moved, and chains Rx calls, ViewPager listener callbacks, H5 back navigation, app exit and update-manager calls through names that no longer exist. The other screens already follow the current conventions. The main screen should do the same while behaving as before: restore the session before building tabs, route push bundles, check for updates and the lottery, let H5 tabs go back first, and exit on a double back press.

MainActivity currently splits its setup across initView(Bundle), initData() and initIntent(). The first inflates the layout, hides the toolbar and finds the pager and tab layout. The second restores the user session and then builds the tabs. The third reads the "push_bundle" extra and dispatches on its type after a 1500 ms delay. The other activities being written now, such as H5PayActivity, BalanceRechargeActivity and CityChooseActivity, extend a base activity whose hooks are initArgs(Bundle) and initView(), with initListener() alongside. I will map the three existing phases onto initArgs, initView and initListener in that order and keep their bodies intact. I also need to confirm that the base class really calls them in that sequence, so that the push routing still runs after the tabs exist and the session is still restored before the fragments are created.

The network calls are chained through methods named a, d and b. These names are unclear and do not match the operators the rest of the code uses. The new screens use compose with RetryTransformers.retryOnTimeoutWithLifecycle(this), map with ResultFunc, and subscribe. I will use those names. The lifecycle-bound retry replaces RetryTransformers.create(this), and plain retryOnTimeout() replaces create() in checkLottery, which is not tied to the activity. The operator order stays as it is: in the version check the map comes before the retry, and in the lottery check it comes after.

The version lookup moves from VersionService.getLatestVersion to getAppVersion on MiscService, which lives in the api package beside StadiumService and UserService. The arguments stay String.valueOf(1) and 3600. UpdateManager's saveVersionInfo becomes setVersionInfo, and the shouldUpdate and showUpdateDialog calls stay the same. Three other renames follow the current APIs. The pager listener becomes addOnPageChangeListener with a real ViewPager.OnPageChangeListener, whose onPageScrolled, onPageScrollStateChanged and onPageSelected replace the single-letter overloads. H5Fragment.goBack becomes goBackIfPossible. BaseApplication.exitApp becomes finishAll, and I will update the comment that refers to it.

Some pieces have no counterpart in the current base class. setToolbarVisible(false) goes away, and I need to check that activity_main does not show a toolbar by default. The @Override on hasBackAction comes off, because there is probably nothing left for it to override. I will keep the method returning false for now, but any caller that relied on it still needs a look. The onActivityResult override that sent request code 10000 with RESULT_OK to AppInfoInvoker.handleResult also goes. I should confirm that nothing still starts an activity for that request code from here, or that the result is handled elsewhere.

Several edge cases remain. The onPageSelected handler casts getItem(3) to SelfFragment, and the back handler casts pages 1 and 2 to H5Fragment, so the adapter's tab order must not shift. On back press, System.exit(0) still comes before finishAll, and the existing comment already notes that the later call cannot be relied on. A failed user refresh still only clears the cached user and leaves the token in place, and I am not changing that.

A test should launch MainActivity and check that the tabs appear with the session restored. It should switch to each page without a ClassCastException and confirm that back on an H5 tab navigates its history before the double-press exit. It should deliver a push bundle and confirm the delayed routing still fires. Finally, it should stub the app version and lottery responses to check that the update dialog and lottery flow trigger as before.